When a conversion is started with an input file that doesn't exist or an output location that can't be written, the dialog should show the friendly "Conversion Failed" message explaining that the file could not be opened. Today some of these failures surface as an unexpected error instead.

The ConvertListener currently catches only FileNotFoundException to show the "Conversion Failed" message in dialog.messagePane. The class imports java.nio.file.Files and Path, so the input or output is probably opened through NIO. NIO doesn't throw FileNotFoundException for a missing file or a denied permission. It throws NoSuchFileException or AccessDeniedException, and those likely fall through to a more generic handler further down. So the user-facing message only fires for the java.io code paths.

I'll widen the existing catch into a multi-catch with NoSuchFileException and AccessDeniedException, and import both. The message and the printStackTrace stay as they are. I'm listing these two subclasses rather than catching all of FileSystemException or IOException, because a broader catch would swallow unrelated I/O failures under a misleading "could not be opened" text. A test should check that a nonexistent input path and an unwritable output path both produce the Conversion Failed document.